IntellectStudyTest and IntellectPlanTest each carry their own private copies of the same three view-tree helpers. One clicks the nearest clickable ancestor of a view and then idles the main looper. One finds a shown TextView whose text matches. One collects the text of every shown TextView. The copies are identical. If one is fixed and the other is not, the two test classes can start finding or clicking views differently. There should be one shared implementation of these helpers for both test classes, and the tests themselves should behave exactly as they do now.

IntellectStudyTest ends with private static versions of click, withText and texts. They match the ones in IntellectPlanTest line for line. click walks up parents until it reaches a view with hasOnClickListeners, calls performClick, then idles the Robolectric main looper. withText does a depth-first search for a TextView whose text equals the argument and which isShown. texts gathers the strings of shown TextViews, and it only descends into a ViewGroup when the node is not a TextView. Having the same code in two places is the whole problem: any change to how shown-ness or the click target is decided has to be made twice.

The fix with the least disruption is to keep the copies in IntellectPlanTest and give them package-private visibility by dropping private. IntellectStudyTest is in the same package, so it can statically import them, and its existing call sites keep compiling unchanged. I could move the helpers into a new utility class instead, which might be tidier. But that would mean editing both test classes plus adding a file, for three methods that two tests in one package use. Keeping them where they already sit keeps the change small.

With the local copies gone, IntellectStudyTest no longer needs ViewGroup, ArrayList or List, so those imports go. It still uses TextView and View elsewhere, and Looper probably too, so I'll check before removing anything else. The helper that finds item_intellect_plan_rlv2_tv_but stays private in the study test because it is specific to that test. No new tests are needed. Both classes should still compile and pass without changes to their assertions, since the behaviour of the helpers stays the same.